Swipe-to-close on screens that use our sliding pane layout does not behave as intended. The pane should start out covering the screen, and a right swipe should close it. With edge-only swipe turned on, only a swipe starting near the left edge should slide it. A right swipe over a child that can still scroll right, such as a ViewPager or horizontal list, should stay with that child. Today these rules are checked against the wrong pane state, and the pane does not reliably start covering the screen.

Right now `onInterceptTouchEvent` treats a closed pane as the one covering the screen. On ACTION_DOWN it sets `blocked` when edge-only swipe is on, `!isOpen()`, and the touch is past `edgeSize`. On ACTION_MOVE it blocks a positive `dx` when `!isOpen()` and `canScroll` says a child can take it. In the SlidingPaneLayout version we build against, "open" is the state where the pane covers the screen. So both guards fire in the wrong state: edge-only and child scrolling are enforced while the pane is already out of the way, and ignored while it covers the screen. The fix is to flip both checks to `isOpen()` and reword the class comment so the next reader isn't misled.

The pane also has to start open. Calling `openPane()` earlier is not enough, because a focus change before the first layout, outside touch mode, resets the requested open state. Robolectric tests probably hit this too. Whatever asks for the open state today still needs a look. I'll add a `laidOut` flag and call `openPane()` on the first `onLayout`, before `super.onLayout`, so that first pass already lays the pane out open. The flag keeps later layouts from reopening a pane the user has swiped closed.

Tests should pin down four things. The pane is open after the first layout. With edge-only on, a right drag starting beyond `edgeSize` doesn't slide the pane, and one starting near the edge does. A right drag over a horizontally scrollable child stays with the child.